The activity's games-update path still treats the "SOCKET_MESSAGE_GAMES" bundle entry as a list of SocketUpdateGameItem, while the socket service now sends a list of Game. Screens such as the play view need the full Game objects to show the live game list.

Right now SocketActivity's handler, on message type 2, casts the "SOCKET_MESSAGE_GAMES" serializable to List<SocketUpdateGameItem> and hands it to onGamesUpdate. The cast is unchecked, so the compiler won't flag any mismatch, and generics are erased at runtime, so the cast itself won't fail either. The likely failure comes later, in a ClassCastException wherever a subclass reads an element as SocketUpdateGameItem. SocketServiceFragment is being changed at the same time to read the same entry as List<Game>, and PlayFragment will pass those games straight to playLiveView.setGames. The activity side should agree on the same type.

I'll change the onGamesUpdate signature and the cast to List<Game>. I won't wrap or convert the items here, because the bundle already carries Game objects. Any activity subclass that overrides onGamesUpdate with the old type will stop compiling, so those overrides need to be found and updated. A test should send a type-2 message whose bundle holds a list of Game and check that onGamesUpdate receives those same Game instances.